The weather display settings screen reads and writes its preferences (weather-open flag, display style, refresh interval mode) using string keys typed out by hand. The same keys are also typed by hand in the floating weather service and the weather main screen. One typo on either side means the screen saves a choice the service never sees. We want every place that touches these weather preferences to refer to a single shared definition of each key. Values users have already saved must still be read exactly as before.

Right now the weather style activity uses "key_wether_space_mode" and "key_wether_display_style" in initData to restore the selected indexes. Both item click handlers call saveBoolean("key_wether_open", true), save the clicked position under the matching key, and then restart the weather service through UtilMethods.startWetherService. The service reads those same three strings when it builds its overlay, and ActivityWetherMain reads "key_wether_open" as well. Nothing ties the writer to the readers except the spelling of each string. A mismatch would not fail loudly. getInt and getBoolean would just return their defaults of 0 and false, and the style the user picked would silently have no effect.

So I am moving these keys into UtilConstants, which already holds mValuesOpenClose and the other shared values, and using KEY_WETHER_OPEN, KEY_WETHER_SPACE_MODE and KEY_WEHTER_DISPLAY_STYLE here. I am doing the same in the service and ActivityWetherMain, including for the request interval key, and along the way in ActivitySetDisplayStyle for its own keys. The spelling of the display style constant name is odd, but what matters is that every reader and writer uses that one name. I am keeping the click logic as it is: unmark the old index before reassigning it, save, notify the adapter, then start the service. Only the key references change.

The main edge case is existing installs. Each constant's value has to be exactly the string used before, "key_wether_open" and so on, or saved preferences become unreachable and everything falls back to defaults. That still needs a look when I write UtilConstants. A test should check two things. A value stored under the old literal key is read back through the new constant. A position saved by this activity is the one the weather service reads for mDisplayMode and mDisplaySpace.